ListenerApiCall has no way to receive its listener holder, features or availability flag when it is built, so clearListener depends on some other code having set listenerHolder first. Subclasses should be able to supply all three when they are created.

Today ListenerApiCall keeps a private listenerHolder that nothing in this class ever assigns, and the doc comment on clearListener even admits that something else has to set it before the call. clearListener calls straight through to listenerHolder.LazyListStateCompanionExternalSyntheticLambda3(), an unclear name, so if no one has set the field it fails with a null pointer. The class also has features and isAvailable fields that are probably meant to be fixed per call, but they have no clear way to get set either.

I'll add a protected constructor that takes a ListenerHolder, a Feature[] and a boolean and assigns all three. That way each subclass states its values when it is created, and I don't have to add setters that could be called late or skipped. This needs an import of com.google.android.gms.common.Feature. I'll also reword the comment on clearListener to say it uses the holder passed to the constructor. Subclasses probably need to call this constructor now, which still needs a look. A test should check that clearListener reaches the holder passed in.